The remote device picker sheet, along with the other library bottom sheets, calls its shared header helpers and its fixed row content through classes with opaque names. With names like `to` and `i70`, it is hard to see what the picker draws or where the drag handle, title and trailing arrow come from. These classes should get descriptive names, and every caller should keep working exactly as before.

Right now the picker draws its drag handle with `to.a` and its title with `to.b`, with the bottom padding passed through `bv2.U`. Each session row passes `i70.a` to `y42.a` as the row's trailing slot. The class comments already say what these are: `to` is the top of the library's bottom sheets (handle and title), and `i70` holds the picker's composable singletons, where `a` is the trailing arrow. So the fix is to rename the two classes after those roles, as `SheetHeader` and `RemoteDevicePickerSingletons`. The member names `a` and `b` stay, because renaming them would spread into every call site for little benefit.

The rename has to reach every reference. `to` is also used by the owned-game sheet and the install-game sheet. Its own restart lambdas call `to.a` and `to.b` recursively, so those need updating as well. The private constructors get renamed along with their classes. For `i70`, the picker may be its only user, but I still need to search for other callers. Behaviour must not change at all: the same arguments, changed flags, composable keys and padding values. A test should check that the picker still shows the handle, the title and one row per session with its arrow, with dividers between rows and none after the last.